The hours-and-minutes-to-minutes conversion of an appointment slot string is copied inline across several fragments and adapters, and one adapter has its own private copy. Every screen should share one conversion, so the screens cannot drift apart and a later fix happens once.

In UpcomingAppointmentsFragment, sessionTiming is built inline. It parses the first two characters of the slot as hours and the fourth and fifth characters as minutes, so "01:30" gives "90". The same expression appears in BookedAppointmentsDoctorFragment, AdapterHistoryDoctorAppointments and AdapterUserUpcomingAppointments. AdapterBookedDoctorAppointment has its own private slotMinutes. Each copy could be edited on its own, and the comments about the needed length already differ between them.

I'll put one public static helper in CommonUtils, because that is already the shared utility class. The adapter's private method shows the shape it should take. Then I'll delete the private copy and point every call site at the helper. Behaviour should stay identical. A slot shorter than five characters still throws StringIndexOutOfBoundsException, and non-digits still throw NumberFormatException. The empty-string guards at the call sites stay as they are. A test should check that "01:30:00" and "01:30" both give 90, and that a short slot still throws as before.